The parameter names of `recordNotify` (`timestamp`, `traceId`, `gid`) do not match what callers pass: the previous notify time, the current notify time and the batch's first pending time. They should say what the values are, the same way in the delegate interface, its implementations and the test fakes, so readers and named-argument callers are not misled.

Today `NotifyFrequencyDelegate.recordNotify` declares `timestamp`, `traceId` and `gid`. `NotifyFrequencyHandler2` calls it with `lastNotifyTime`, the freshly read `MonotonicClock.elapsedRealtime()` value and `batchFirstTime`. `DefaultRpcPolicy` already overrides it with yet another set of names (`notifyTime`, `startTime`, `endTime`). Kotlin accepts an override whose parameter names differ but warns about it, and named arguments resolve against whichever type the call is made through, so mismatched names are a real hazard. I am renaming the interface parameters to `lastNotifyTime`, `notifyTime` and `firstPendingTime`, and making every override use the same names. In the handler, `contextNotifyTime` becomes `notifyTime` to match.

The fake delegate in `FrequencyTest` overrides `recordNotify` with an empty body. It only needs its parameter names aligned, so its behaviour stays the same. Nothing changes at runtime because the argument order and types are untouched. The test should still compile without the override-name warning and pass as before. Other implementers of the interface probably need the same rename, and I still need to check them.